The e-checklists-by-user test only checks that rows get loaded. It never checks that a user's submitted e-checklists actually show on screen below the count cards. A layout regression could push the first row out of sight, or shrink it to nothing, and the test would still pass. The test should catch that.

Right now the test opens EChecklistByUserDetailsActivity, waits for Ben's "Forklift Daily Checks" row in the submitted tab, and then switches to the scheduled tab. The wait only shows that the adapter has data. It says nothing about whether the first child of the submitted fragment's rvUserDetails is laid out inside the visible area under the count cards. Other tests in this effort add a visibility check the same way: they turn on native graphics mode so real measurement and layout happen, then check the first child. I'll do the same here. I'll add the GraphicsMode NATIVE annotation to the class, take the current fragment as EChecklistByUserDetailsSubmittedFragment, and call the existing inView helper on child 0 before the tab switch.

The helper is reached through EChecklistTabsTest.inView, but other tests use TestSession.inView. Whether the first one exists, and whether it returns or asserts, still needs a look. If it only returns a boolean, I have to wrap the call in assertTrue or it checks nothing. The call must come after waitForRow, so that getChildAt(0) is not null once the list has laid out.